Refreshing the media library after a video is saved goes through a free helper that takes a Context and a path. Callers like SaveVideoActivity read awkwardly. The helper should be callable directly on a Context, with the same behaviour after a save, so the call sites read naturally.

After a video finishes saving, SaveVideoActivity calls updateContentProvider(baseContext, path) in two places. One is the branch that logs "done" when no further processing is needed. The other runs after Utils.removeAllTemp(), once the final file exists. Both then set the progress text to done, call A.f, and wire the thumbnail click to startVideo(path). Passing the Context as the first argument is the classic case for a Kotlin extension. So I'm turning the helper into an extension on Context and calling it as baseContext.updateContentProvider(path). This keeps the same receiver and path and leaves the surrounding order untouched. It matters most in the second branch, where temp files must not be removed until the final file exists.

Wherever the helper is declared, its signature has to change to the extension form. Every other caller in the project probably needs the same rewrite, or it won't compile. I also need to check whether it is imported by name anywhere. A test should confirm that a saved file still gets registered with the media store from both completion branches.